Across several screens, local variables holding user input or parsed text are all named the generic `str`. This makes it hard to tell what each value holds. The code should name each of these locals for what it contains, such as a header date, a count label, an amount or a search query, so the code reads clearly. Behavior must not change.

In the income detail adapter, the loop over `dateHeaders` takes each header title, keeps the text before the first "(", and strips "日". It stores the result in `str`, then reads the last two characters as the day. That name says nothing, and the same pattern recurs elsewhere. The suggestion counter's "/500" label, the trimmed and comma-free payment amount, the country search callback parameter, and the trade and retail price field contents are all called `str`. Here I rename to `headerDate`, and elsewhere to `countText`, `amountText`, `searchInput`, `tradePriceName` and `retailPriceName`.

This is a pure rename. The substring bounds, the `indexOf("(")` call, the `Integer.valueOf` parse and the comparisons all stay as they are. I keep `tmp1` and `tmp2` for now to keep the scope small. Renaming the callback parameter in `onSearchTextChanged` does not affect the interface it overrides, since Java parameter names aren't part of the signature. No new tests are needed. The existing behavior, such as parsing the day from a header and hiding the letter index during a search, should simply still pass.